The staff app's tests press buttons by calling click on a view id. That reaches a view even when a user could not tap it, for example when it is covered, has no visible label, or the visible label belongs to a different view. The tests should instead tap what a staff member actually sees on screen, such as "显示", "筛选", "搜索" or "返回", and let whatever lies under that spot receive the tap. The transfer tests also need to confirm what the stub server records, and today they have no way to read that.

The test base has a click helper that runs idle, calls performClick on the view directly, and runs idle again. That skips the window's touch dispatch completely. A test can therefore pass when the icon it targets sits under another view, or when the word the user sees is attached to something else. I want a helper that works from the visible word instead. It should find the TextView showing that text with the existing find on the decor view and get its position with getLocationInWindow. It should then send an ACTION_DOWN and an ACTION_UP at the word's centre through the decor view's dispatchTouchEvent, so whatever the window puts under that point receives the tap. I considered calling performClick on the found TextView, but that would only move the same shortcut from the icon to the label. I'll wrap the touch in idle calls, just as click does. One thing remains unchecked: whether find fails clearly when a word is missing or appears twice.

In startServer, the first line of the stub's output is read by a throwaway BufferedReader and the rest is lost. I'll store that reader in a field and add a method that returns the server's next line. The transfer tests can then check what the stub prints, such as a recorded transfer. Two risks come with this. readLine blocks if the server prints nothing, and the stream is merged with stderr, so stray output could shift which line a test reads.

Other tests will move over to the new helper: the login eye button, the history screen's filter and back, and the filter screen's search and back. The transfer tests will open the order from the abnormal tab.